When an Infobank MMS ack comes back, the duplicate-check key it registers does not always match the key used when the message was sent. The ack path builds its own key from phone, message and attachment names, and that can differ or even fail when there are no attachments. Duplicate detection needs the same key at send time and at ack time.

On the send path there is already a `key_for_dup` in scope next to where `db_data` is put into `mHtDeliver` under `data[0]`. On the ack path, though, the key is built again from `MMSDBField.PHONE`, `MMSDBField.MSG` and each `getAttachFileName()` in the list returned by `makeAttachList(db_data, msg)`. That `msg` has just been run through `checkUrlTypeAndMakeMessageAndTextType`, so its text and attachments may not match what the send side hashed. If `makeAttachList` returns null, the `size()` loop throws.

Rebuilding the key more carefully would still leave two places to keep in step. I'd rather store the send-time key in `db_data` under a package-private constant, `KEY_FOR_DUP`, and read it back on ack. The constant must not clash with any real DB field name. I'll also replace a null attach list with an empty one before it is used further on. An entry that never went through the send path, perhaps one restored some other way, would give a null key; that path still needs a look. A test should send a message with attachments, ack it, and check that the same key is registered, with no exception when there are no attachments.